UserAccountActivity, like several other screens, still imports its data-binding BR from com.solvelia, Dagger's AndroidInjector and HasAndroidInjector from app.di3, and injects RemoteConfigManager2 from app.remoteconfig. Those references no longer match the current module layout and dependency setup. The screen needs to resolve against the shared base module's BR, the standard Dagger Android types, and the remoteconfig RemoteConfigManager so it compiles and injects consistently with the rest of the app.

Right now the activity declares HasAndroidInjector and uses AndroidInjector through app.di3 imports, while DispatchingAndroidInjector already comes from dagger.android. That mix is odd, and the interface the activity implements should be the real Dagger one so it matches DispatchingAndroidInjector. BR comes from com.solvelia even though the binding variables now live under com.welderel.base. The injected solveliaRemoteConfig field is typed RemoteConfigManager2 from app.remoteconfig. I'm repointing all of these to dagger.android.AndroidInjector, dagger.android.HasAndroidInjector, com.welderel.base.BR and remoteconfig.RemoteConfigManager. I'm changing only the field's type and keeping the solveliaRemoteConfig name, so call sites in the activity probably need no edits, as long as RemoteConfigManager exposes the same members. I still need to check that.

This can't be done for one file alone. The search activity, the service-section activity and the bottom sheets (limit cards, age consent, registration success, password recovery, address onboarding, service coverage) reference the same old types and move in step. Otherwise the Dagger graph would still have to provide two remote-config types. The remaining com.solvelia.R import stays, because R is not part of this move. I still need to confirm that the Dagger module binds RemoteConfigManager and that nothing else depends on RemoteConfigManager2. The check that matters most is a clean build with Dagger codegen. A test should then confirm that UserAccountActivity gets a RemoteConfigManager instance injected and that its layouts still bind through the base BR.